The location service carries noise that makes it harder to read: redundant parentheses around a null check, and boxing casts where `dis.readDouble()` already returns a double. Tidy these without changing behaviour, along with similar cleanups across the project, so the code is easier to maintain.

In `LocService`, the check `msg!=(null)` wraps the literal in parentheses that mean nothing. The reads `latitudine=(Double) dis.readDouble()` box a primitive double into a `Double` before assigning it. If `latitudine` and `longitudine` are primitive doubles, that box is immediately unboxed again. If they are `Double` fields, autoboxing on assignment does the same job. Either way the casts add nothing, so I drop them. I also drop the parentheses, keeping the condition as `msg!=null`. The order of the `readUTF`/`readDouble` calls stays the same, so the stream is consumed exactly as before, and the snippet-order logic after it is untouched.

This belongs with the same kind of cleanup elsewhere: merging `Bundle b; b = new Bundle();`, removing `toString()` on a String, and dropping unused locals. No behaviour should change. A test that writes a stream of title, snippet and two doubles, then checks the same coordinates come back, would pin that down.